The null checks in this class and across the codebase go through calls like v4.j_2.e and v4.j_2.d, and nobody can tell from the name what those do. Readers should see at a glance that these are Kotlin's standard parameter and expression null checks. Behaviour must stay the same.

In resolveFileKind, the path parameter goes through v4.j_2.e(path, "path"). The lowercased extension, taken after the last dot and lowered with Locale.ROOT, goes through v4.j_2.d(ext, "toLowerCase(...)"). Other classes use the same helper set for the same jobs. e checks parameters, d checks expression results, b is a bare not-null check and a is an equality test. So I map e to Intrinsics.checkNotNullParameter, d to checkNotNullExpressionValue, b to checkNotNull and a to areEqual. I keep the message strings exactly as they are, so any failure text stays the same. I leave the D4.o_2.g1 call and the switch alone, because this pass is only about the null-check helpers.

I write the fully qualified name here because this file uses fully qualified calls rather than an import. In files that import j_2, I swap the import for kotlin.jvm.internal.Intrinsics. I still need to confirm that every remaining use of v4.j_2 in the project maps onto one of these four methods. A test should pin down that "photo.JPG" and "photo.jpg" both resolve to IMAGE, that an unlisted extension gives UNSUPPORTED, and that a null path still throws.